The interface that view models use to get the coroutine dispatcher for background work is named StateSource, and its only method is getState. It actually hands out the IO dispatcher, so the names mislead readers. Rename it so that callers can tell what it provides.

Right now StateSource lives in app.state2 and exposes a single getState returning an a0_2. Its one implementation, StyleProvider, returns t0_2.getIO(). The view models pass that value to viewModelScope.launch as `dispatchers.state` or `stateSource.state`, so it is a coroutine dispatcher and not state. Its doc comment and StyleProvider's comment also describe it vaguely. I want to move it to app.util as DispatcherProvider with getIo, so Kotlin callers read `dispatchers.io`. Behaviour should not change, because the same IO dispatcher is returned.

SeriesDetailViewModel stores the provider in dispatchers3 and passes it to the SharedVodDetailViewModel constructor. Its field and constructor types therefore have to change, and so does SharedVodDetailViewModel's parameter type, which I still need to check. The other series, movie, category and shared view models also need updating, along with any DI wiring. I'll keep the field names as they are. A compile check plus one test confirming that StyleProvider.getIo returns the IO dispatcher should be enough.